The SelleLia binding class cannot be used the way a fragment normally uses a data binding. It has no static inflate entry point for its layout. Its fragment and view-model setters take no arguments, so the fragment and SelleLiaViewModel cannot be handed to it. Its view-model import points at the wrong package. The binding should compile against its parent and be usable from SelleLiaFragment.

Right now SelleLiaBinding overrides setFragment() and setViewModel() as empty no-argument methods. Nothing gets passed in, so the fragment and view model never reach the binding. It imports SelleLiaViewModel from screen.sellelia.viewmodel, but the class I need lives under screen.claimcodes.viewmodel. The abstract hooks it has to satisfy from AccountListBinding are probably onRefresh() and onRetry(), not the two setters, so the current overrides don't line up with the parent.

My plan is to implement onRefresh() and onRetry() as empty overrides. I'll turn the setters into plain public methods that take a @Nullable SelleLiaFragment and a @Nullable SelleLiaViewModel. I'll also add a static @NonNull inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.claim_codes_fragment. That matches the inflate helpers other bindings in the project are getting, and it keeps callers from building the binding by hand.

The setters still don't store anything. That needs a follow-up if the layout binds to those variables. I still need to check that AccountListBinding declares exactly these abstract methods. A test should inflate the fragment and confirm the returned binding is a SelleLiaBinding.